The job integration tests each keep their own copies of the same small helpers: fetching a project over REST, unwrapping a JAX-WS endpoint's implementor, and posting a request and reading the answer. These copies drift apart and are tedious to maintain. They should live once in the shared test base, and ProjectOperationTest should use that shared code.

ProjectOperationTest defines a private project(id) helper that casts getData("project/" + id) to a map. It also gets its ProjectDataWebService in dataWs() by casting context.getBean("projectDataWebServiceEndpoint") to the CXF EndpointImpl and calling getImplementor(). FormDataNumberTest and ProjectLifecycleTest repeat the same patterns, and FormDataNumberTest already has a typed endpoint(name, type) helper. I am moving these helpers up into JobTestBase, which probably then offers project(id) and endpoint(name, type) as protected methods. This test can then drop its private project helper and the EndpointImpl import, and dataWs() becomes a one-line call to endpoint with the bean name and ProjectDataWebService.class.

Keeping a local override would bring back the drift I am trying to remove, so I am deleting the copy here outright. The base's project has to accept an Object id, because this class and ProjectLifecycleTest pass whatever projectId value came back from the start call. The endpoint helper's type.cast fails the same way the old cast did if the implementor is wrong. Nothing changes in behaviour, so the existing tests passing unchanged is the check. The other suites have their own duplicates removed alongside this one.